The digit-grouping field formats amounts with the device locale's symbols, so in locales whose grouping separator isn't a comma (German, for instance, uses a period), the displayed grouping breaks and getAmount's comma stripping misreads the value. Grouping should always use commas so amounts parse correctly everywhere.

The watcher builds a BigDecimal from the typed digits and formats it with a DecimalFormat using the pattern "###,###,###,###,###.##". That constructor takes its symbols from the default locale, so in a locale like German the grouping separator becomes a period and the decimal separator a comma. getAmount probably just strips commas, so the result is misparsed. Only the "fr" case currently forces a comma, through the rtl branch that sets up its own DecimalFormatSymbols.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor so every locale starts with a comma grouping separator and a period decimal. That is less work than adding more locale checks like the "fr" one. I'll leave the "fr" branch alone since it still forces a comma, and reword the comment to say so. A test should set a non-comma locale such as German, enter "1234567", and check that the field shows "1,234,567" and that getAmount returns 1234567.